The welfare registration screens, and the save callbacks that drive them, rely on names that say nothing about what they hold or do. There is `str` for the user type from the "user" extra and `se_continue` for the flag set once the leaders are saved. There is also `true_false` for showing the information, leader and member sections, and `setPos_` for opening the next leader group. Anyone reading the club/individual flow has to trace each one to understand it. Rename these so the flow reads clearly, with no change in behaviour.

In this callback, a save branches on `welfareMemType`. President and Secretary saves lock their row by setting clickable to "0" and unlock the next row, then call `setPos_` with 1 or 2 to open that group. A Treasurer save sets `se_continue` to "yes" when `str` equals "club". It also hides the continue button, labels it "Submit", calls `true_false(true, true, true)` and sets up the member adapter. A Member save in club mode either ends the flow when `add_member` is "submit" or sets `se_continue` and refreshes the member adapter. Nothing here is broken. The names are the problem: `str` is the user type, `se_continue` means the leaders are saved, `true_false` sets the info/leader/member visibility flags, and `setPos_` opens a group.

I'm going with descriptive names: `userType`, `leadersSaved`, `showSections(info, leader, member)` and `openGroup`. They keep the same string values ("club", "individual", "yes", empty), so every comparison and every `isEmpty()` check behaves exactly as before. I could turn the "yes"/empty flag into a Boolean, but the activity's OnContinue check and the other activity's documented "any other value" behaviour depend on the string form, so that would be a behaviour change and doesn't belong in a rename. The comment above the leader cases names `setPos_` and has to follow the rename.

These fields and methods are public on `WelfareRegisterActivity`, and the parallel `WelfareRegisterActivity1` and its `SaveClickCallback` use the same `str`/`se_continue`/`true_false` names. All of them have to be renamed together, along with their comments. Then I need to search the project for any other callers, probably other callbacks or adapters, before I'm done. There's no new logic to test. A quick check that the club and individual flows still step from president to secretary to treasurer to members, with the same sections visible, is enough.